The third constructor argument of the ad slot classes has a different name in each class: idPrefix, adKindString, adLocation, logKey. This suggests it means different things from class to class. Give the parameter and the comments around it one consistent name, so it is clear the value is a single log prefix passed through unchanged.

In FacebookNativeInterstitialAd, the three-argument constructor takes a String called idPrefix. It hands that string both to a new FacebookNativeAd2 and to the NativeInterstitialAd super constructor, and the comment describes it as "the same idPrefix". The two-argument constructor passes "facebook_interstitial_native_". FacebookNativeAd2 calls the same value adKindString. Other slots call it idPrefix, adKindString, adLocation or logKey, and they all just forward it to their superclass. The "id" in idPrefix is misleading: these classes get their actual slot id from getId(). The value is probably only used to prefix log output, but I still need to check what the base classes do with it.

I'm renaming the parameter to logPrefix throughout and updating the comment to match, rather than picking one of the existing names. None of those describe what the value is for. This is a rename only. Behavior stays the same: the same string still reaches both the native source and the base class, and the default literal is unchanged. Other slot classes need the same rename, and so does the FacebookBannerNativeAd javadoc. Nothing new needs testing; the existing construction paths just have to compile and keep passing the same value.